Other code in the same module, such as the add-prospect screen or its tests, cannot reach the add-prospect view model's state directly. That state includes the first name, email/phone text, the input, loading, error and conflict LiveData, and the current channel. We want module code to read these and post to them directly, the way the edit-prospect screen already posts to its view model's channel, while keeping them hidden from outside the module.

Today `AddProspectViewModel` holds `firstName`, `emailPhoneStr`, `openUserInput`, `showLoading`, `showError` and `showConflict` as private `MutableLiveData`, and holds `channel` as a private nullable `Channel`. Callers can only go through explicit accessors like `getFirstName()`. Making them public would create a property getter with the same JVM signature as those hand-written accessors, so the declarations would clash. Marking them `internal` avoids that because Kotlin mangles internal accessor names. It also gives module code, including tests, direct access without putting the fields in the public API. So I will make these seven `internal` and leave `lastName`, `TAG` and `isResident` private. `lastName` probably only needs its existing accessor, but I should check its callers.

Nothing changes at runtime. The existing getters still return the same instances. I still need to check every caller that touches these fields, since other files in the module are being adjusted alongside. A test should set and post values through the internal fields and confirm that the matching getter, for example `getFirstName()`, returns the same LiveData holding that value. It should also confirm that `channel` can be assigned and read back.